Exception logging in the legacy code goes through a utility called `Logger`. Its only use is `logException` for caught or swallowed failures, so the name hides what it does. Across the codebase, call sites should read as error reporting. Logged exceptions must behave exactly as before.

Call sites across the project import `com.ralnoto.tracker.legacy.utils.Logger` and call `Logger.logException` from catch blocks, Rx error callbacks and `onErrorResumeNext` fallbacks. In this view holder, `HeaderViewHolder.logError` is a thin wrapper around it. The name `Logger` suggests general-purpose logging, but every use shown only reports a throwable that is then swallowed. That makes the utility misleading and easy to misuse. I'm renaming it to `ErrorReporter` in the same package and keeping `logException` as the method name, so each call site changes only its import and qualifier. Keeping a typealias or a forwarding `Logger` would leave two names for one thing, so I'm not doing that.

The rename has to reach every importer at once: view holders, view models, the Retrofit client manager, the popup menu helper, use cases, formatters, the programs list activity, the paging recycler view and the remote program repository. Otherwise the build breaks. I still need to check that nothing else, such as ProGuard rules or reflection, refers to the old class name. Behaviour should not change, so a compile plus the existing tests is probably enough, perhaps with one test that a reported exception is still forwarded.